The activities screen still carries names copied from the permissions screen. The data class for an activity entry stores the activity's name in a field called permission_name. The fragment keeps its root view and list in view_permission and rv_permissions. Another fragment's root view is called view_basic. Anyone reading or extending the activities code gets misled about what these fields hold, and the adapter even needs a comment explaining that the name comes from a permission field. Rename these so each name says what it holds. Nothing the user sees should change.

Today AppActivitiesFragment inflates its layout into a field named view_permission and looks up its RecyclerView into rv_permissions. It then builds an AppActivitiesClass for each activity and puts the trimmed name into permission_name, next to is_exported and orientation_name. The adapter reads permission_name back as txt_activity_name. Behaviour is correct, but the names describe the wrong thing. The fragment probably started as a copy of the permissions fragment, and the identifiers were never updated. The comment in AppActivitiesAdapter that explains "the name comes from the permission_name field" shows the naming is already costing readers effort.

This is a pure rename. The field on AppActivitiesClass becomes activity_name, and the fragment fields become view_activities and rv_activities. The fragment writes the new field, and AppActivitiesAdapter.onBindViewHolder reads it. That lets me drop the half of the adapter comment about the misleading field and keep the part noting that trim() throws on null. I'm also renaming the local `map` to `item` in both adapters, because it is a single object, not a map. In DirectoriesFragment, view_basic becomes view_directories. I'm leaving the layout resource fragment_permissions and the ids permissions_txt_no_data and permissions_rv_data alone. Renaming resources touches XML and possibly other users of that layout. That would also be a rename, but with wider reach, so it is better done separately if at all. AppPermissionsClass keeps permission_name, because there it is accurate.

The main risk is a missed reference to permission_name on AppActivitiesClass somewhere else. Because it is a public field, the compiler will catch every stale use once the field is renamed, so a clean build is the real check. I should still search the project for any reflection or string-based access, which the compiler wouldn't flag. The empty-string defaults on the class stay as they are, so the adapter's no-null-check assumption still holds.

No logic changes, so no new behaviour needs testing. If there is a test that builds an AppActivitiesClass and binds it through AppActivitiesAdapter, it should set activity_name and check that the row shows the name, plus the "Exported : " and "Orientation : " lines. That confirms the renamed field is what the adapter reads.